The date/time strings from ClockFormatter's getDateTime, getTimestamp and getDateTimeText are wildly wrong. Instead of the current date and minute, they produce a date far in the future. These values are meant to show the user the present moment as "yyyy-MM-dd HH:mm", so all three methods should report the actual current date and time.

Each of the three methods reads System.currentTimeMillis() into t and passes t*1000 to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and format takes a millisecond value when given a Number, so the extra multiplication treats milliseconds as if they were seconds. That pushes the instant roughly a thousandfold further from the epoch, which is a year tens of thousands of years ahead. The try/catch that returns "" never fires, because nothing throws, so the error reaches the caller silently. The fix is to pass t unchanged. The multiply-by-1000 pattern is only right when a value is in epoch seconds, and none of these methods has one.

The three methods are identical apart from their names, so I fix all three the same way and keep them separate, since callers may use any of them. formatWallClock and the rest of the class stay as they are. Format and time zone are unchanged and still use the default locale and zone. A test should check that each method's output parses under the same pattern to within about a minute of the current time, or at least that the year equals the current year.